EarningsTest breaks now that test members are made by really signing up on the login screen. It hard-codes user ids such as "900462" and "900461". Those came from the old helper's rule of "9" plus the last five digits of the phone. Real sign-ups get whatever id the backend hands out, so the wallet lookups and the earnings launch point at accounts that no longer exist. The test should find Ann's and Bo's accounts by the ids their sign-ups actually got, so it keeps checking the gift-to-earnings flow.

The earnings test reads and writes wallet accounts by literal ids. It seeds Bo's buds with WalletEndpoints.account(server, "900462") and checks his buds and points afterwards under the same id. It opens Ann's earnings page with WalletLauncher.openEarnings(host, "900461"). It waits for Ann's balance under "900461". Those strings only lined up with LoginScreen.member while member built the User itself, using the "9"-plus-phone-suffix rule. member now goes through signUp and the profile page and then logs out, so the id is whatever the backend assigns and the literals point at nothing.

The User objects that member returns already carry userId, and the test keeps them as ann and bo. The direct fix is to key every wallet access and the openEarnings call on String.valueOf(ann.userId) or String.valueOf(bo.userId). I could instead restore a deterministic id scheme in the backend stub, but that would tie the test to an allocation detail again, and it is the coupling that just broke. MatchCallTest and MeetMeTest are getting the same treatment, taking the id from the returned user rather than a literal. Other tests that still hard-code 9xxxxx ids probably need a look too.

The amounts stay as they are: 600 buds seeded, 28 left, 57 points, and a 57.2 balance after withdrawing. The test still pins down the gift economics and the withdraw flow, now against the accounts the sign-ups actually created. Ordering matters. Both members must exist before the wallet is seeded, and they already do, since member is called first.